Clean up the noisy code in the finish screen, where redundant casts, single-use temporaries and a pointless directory wrapper make the sizing and saving logic harder to read than it needs to be. Behaviour must stay exactly the same: the 16:9 clamping of the display area, the preview image, and where the generated GIF is written should all be unchanged.

In the sizing code, FinishActivity clamps the display to a 16:9 area. It computes realScreenHeight as displayWidth times (float)9 over 16f, and in the other branch it sets the width to displayHeight times 16 over (float)9. Writing the literal as 9f gives the same float arithmetic without the cast noise. The order of operations stays the same, so the worked numbers in the comment still hold (607 for portrait 1080 wide, 1920 for landscape 1080 high). I also need to keep the 9f in the width branch. If it turned into a plain 9, 16/9 would become integer division and give 1, which would quietly break the landscape case.

Elsewhere, the local `bit` exists only to pass EditorActivity.finishBitmap to setImageBitmap, so I can inline it. When saving, `dir` is built from pictures.getAbsolutePath() and is the same directory as pictures itself. Passing pictures straight into the File constructor gives the same path, and since generateGifs takes file.getAbsolutePath() the output location does not move. I'm doing similar tidying in ImageArea and KeyboardActivity, such as reusing a single DisplayMetrics and dropping dead assignments. A test should pin down the clamped width and height for a portrait and a landscape size, and check that the saved GIF path still sits directly under the public Pictures directory.